The Teto and Yixi entity code uses numbered names that don't explain anything. The animation states are called animationState1 and animationState2, the loot hook flag is just "flag", and the Yixi math uses d0–d3 and a misleading "spawnCount". To tell the idle animation from the wave, a reader has to trace the renderers and models. The task is to give these descriptive names so the code reads on its own. Behaviour, rendering and loot must not change at all.

In TetoEntity there are two public AnimationState fields, animationState1 and animationState2. On the client, tick() drives them from TetoPlaybackConditionIdleProcedure and TetoPlaybackConditionWaveProcedure. The first is therefore the idle animation and the second is the wave, but the names don't say so. YixiEntity has only the first field. The shared ModelYIXIJavaentity.State mirrors both fields, and a comment there says only Teto's renderer fills the second. I'll rename them to idleAnimationState and waveAnimationState. I'm renaming them rather than just adding comments, because the names flow through the entities, the renderers' extractRenderState, the State class and the models' setupAnim, and a comment at one end wouldn't help at the other. dropCustomDeathLoot's boolean becomes recentlyHitIn. It is passed straight to super, and the bread drop stays as is.

The fields are public and referenced across files. That means TetoRenderer, YixiRenderer, ModelYIXIJavaentity (idle.apply), ModelTetoJavaentity (wave.apply) and ClientTest, which calls animateWhen on the wave state, all have to move together or the build breaks. I should probably also grep the rest of the project for leftover references. In Yixi, spawnCount actually holds YixiEventsTriggered, so it becomes eventsTriggered. The aiming deltas become dx, dy, dz and horizontalDistance, and the shoot arguments and the 0.2 lob factor stay the same. Because this is purely a rename, the existing client test should pin it down. It checks that setting the wave state still sways the body through TetoRenderer's state copy, and it should pass unchanged apart from the field name.